Our activities show alert dialogs from a dialog UI model through inconsistent call shapes of showAlertDialogFromModel: one form takes the context explicitly, another is called with a named argument. Every activity should show these dialogs through one shared helper in the same way, so the code stays consistent.

In MainActivity, two observers react to ShowDialog events: one on mainViewModel's eventFlow, one on authViewModel's. Both call showAlertDialogFromModel with the named argument dialogUiModel. StartActivity currently imports the helper from the ext package and passes the activity explicitly, as in showAlertDialogFromModel(this, event.dialogUiModel). The work there moves StartActivity to the app.uicommon.ext import, so it is called on the activity with only the model, and restartApp now comes from app.activity. MainActivity should use that same form.

In MainActivity I pass event.dialogUiModel positionally. The named argument ties each call site to the parameter name, and that name probably changes in the shared helper. A positional call works either way and matches StartActivity. MainActivity's import of the helper still needs a look. The Dismiss and ForceRestart branches stay as they are. A test should check that a ShowDialog event from either view model still shows a dialog built from its model.